The generated view-binding classes, including the child card binding, refer to their layout and every child view by raw integers such as 2131493030 and 2131296426 rather than by resource names. Whenever the resource table is renumbered, these numbers silently point at the wrong views or at nothing, and bind fails at runtime or wires fields to the wrong widgets. Nobody reading the class can tell which layout or view a number means. The bindings should name their layout and views symbolically so they stay correct across resource changes and can be read and checked by hand.

Right now `ChildCardBinding.inflate` hands `inflater.inflate` the literal 2131493030, and `bind` walks a labelled `missingId` block that assigns `id` a bare integer before each `ViewBindings.findChildViewById` call. Those integers only mean something as long as the generated resource table keeps exactly the same values. Any added or removed resource can shift them. The null checks would then either break out and throw for a view that really exists, or quietly hand back a different view of a compatible type. That the number matches the intended view today is a coincidence of the current build.

The fix is to import `com.torriren.alil.R` and use `R.layout` and `R.id` constants everywhere a number appears. The layout becomes `R.layout.fragment_contact_us`, and each lookup uses the id name whose current value equals the old literal. I map strictly by value and not by field name. Several pairings look odd: `tvAdjustmentValue` resolves to `vm_phone_hint`, `tvDeduction` to `body_text`, `tvNet` to `btn_submit_nominee`, `iv1` to `user_avatar` and `iv3` to `user_dept`. Guessing a name from the field would change which view binds, so I keep what the numbers actually point at. Whether those layout ids deserve better names is a separate question and would mean touching the XML.

I could keep the numbers and add comments, or resolve names at runtime through `getIdentifier`. Comments rot the same way the numbers do. A runtime lookup costs a string search per view and moves typos from the compiler to the user. Compile-time `R` references let the build catch a missing id. The `id` local stays, because the block's comment says it exists so the thrown message names the first missing view, and that still works with named constants. Because `R.id` fields may not be compile-time constants in every module setup, I avoid using them anywhere that needs a constant, such as a switch case. Here they are only assigned and passed as arguments, which is fine.

The same treatment is needed across the other binding classes in `app.ui.binding`. I cross-check that shared values map to the same names everywhere. For example, 2131296858 is `rl_adjustment`, 2131297589 is `body_text`, 2131296846 is `iv2`, 2131297420 is `tlb`, 2131297677 is `btn_submit_nominee` and 2131296848 is `user_dept`. A mismatch between files would show I misread the table. The data-binding `Impl` classes' `SparseIntArray` tables need the same substitution, with slot numbers left untouched.

A test should inflate the binding against the real layout and assert that `bind` succeeds and each field is non-null with the expected type. It should remove one required view and check that the exception names that id. It should also check that `inflate` with `attachToParent` true adds the root to the parent.